The file copy helpers in FileUtil (copyAssetFile and copyFile) and the append-to-file logging helper leak open streams and writers whenever an I/O error happens partway through. The close calls are only reached on the success path, so a failed read or write leaves file descriptors open until garbage collection, if ever. On a device that repeatedly copies an asset or appends logs, this can add up and cause later failures. These helpers should always release their streams, whether they succeed or throw. Behaviour on success should stay as it is: same output, same exceptions passed to callers.

Right now copyAssetFile opens a BufferedInputStream over the asset and a BufferedOutputStream over a new FileOutputStream, loops reading into a 1024-byte buffer and writing only readLength bytes, then flushes and closes the output and then the input. copyFile does the same from a path to a File. The logging helper further down opens a FileWriter in append mode, writes the body followed by two newlines, and closes it inside an existing try that catches IOException. In every case the close is a plain statement after the work. If read, write or flush throws, execution jumps past it. Worse, if opening the FileOutputStream throws, the input stream opened just before it is never closed.

I'll use try-with-resources rather than hand-written try/finally blocks. Declaring both streams in one resource header gives the right ordering for free. If the second constructor throws, the first resource is still closed. Resources close in reverse order, output before input, which matches the current order. Any exception from close is attached as suppressed instead of hiding the original one. A nested finally with null checks would do the same but is noisier and easy to get wrong. Since the methods already declare throws IOException, the exception propagation callers see does not change.

I'm keeping the explicit flush inside the block even though closing a BufferedOutputStream flushes anyway. It makes the intent obvious and costs nothing. The loop condition stays "> 0", and the comment about partial buffers stays with the loop. For the FileWriter, wrapping it in its own try-with-resources inside the existing try means the outer catch still just prints, and the writer now closes even when write fails. This ties in with the YouTube utilities, which are getting a finally that shuts down the HTTP client's connection manager. That is the same "always release" theme on the network side.

A test should check that copyFile produces a byte-identical copy for a file whose size is not a multiple of 1024, and that it truncates an existing target. A second test should use a stream that throws mid-read and confirm it gets closed. For the log helper, two calls should append two entries separated by a blank line.